Preference keys such as "pref_cgptia_user_id" and "pref_cgptia_company_id" are typed as raw string literals in every activity and fragment that reads or writes them. A single typo silently yields an empty value. The keys should be defined once and shared everywhere.

Right now the image-upload requests in this activity read the user id and company id with getPref("pref_cgptia_user_id", "") and getPref("pref_cgptia_company_id", ""). The same literals recur across the project: the partner update screen, the profile fragment, the event, QR and SMS screens, and others. ProfileFragment also repeats "pref_cgptia_login", "pref_cgptia_user_type", "pref_cgptia_user_company" and "pref_cgptia_user_data". Nothing checks that these spellings agree. A misspelled key just returns the default, so "" (or "0" in a couple of places) is sent as user_id with no error.

I'll refer to named constants (PREF_USER_ID, PREF_COMPANY_ID, PREF_LOGIN and so on). They will probably live in a shared place both base classes can reach. Then each call site uses the same name, and the compiler catches typos. The constant values must stay byte-identical to the current strings, or existing installs lose their stored login. I'll keep each call site's default as it is, including the "0" ones, and leave the "fair_*" keys alone. A test should confirm each constant equals its old literal.